Two problems in the group listing's city filter and promotion types. If the city dialog is closed some way other than "确定" or cancel after a tap, the next time it is opened, pressing "确定" with no new tap still applies the old choice. Also, the available promotion types can be appended more than once, so the list shows duplicate entries. The dialog should apply only a choice tapped while it is open, and each promotion type should appear once.

Today `tempSelectIndex` holds the city tapped in the dialog. It is cleared to -1 only in the confirm and cancel paths. If the dialog goes away some other way, probably by the back key or a touch outside, the last tap survives. A later dialog confirmed without a tap then applies that stale index. I could chase every dismissal path, but the simplest fix is to reset `tempSelectIndex` to -1 at the top of `cityOnclickListener`'s `onClick`, before the list is built. Then every open starts clean whatever closed the previous dialog. The existing resets can stay, and the field comment should say it is also reset when the dialog opens.

The promotion types are guarded only by `isFirstRequest` and `responseJSON.has("available_promotion_types")`. Any second response that arrives while `isFirstRequest` is still true appends the same types again. Adding `availableType == null` to that condition parses them only once. The inner null check then becomes redundant but harmless.

A test should pin both things. Opening the dialog, tapping, dismissing without confirming, then reopening and confirming should leave the selection unchanged. A repeated first response should not duplicate the promotion types.